The live-marker controller for device tracking doesn't fit the rest of the app. It refers to marker, icon and camera types from packages named `markers` and `camera`, and to a tracker-specific base activity. The map itself is a Google Maps `GoogleMap`, and the neighbouring map screens are moving to the Google Maps SDK types too, so this class stands out and will probably not build against them. I want the controller to use the same map, marker, icon and camera-update types as the rest of the map code, and the common base activity, with no change in how live markers move, zoom or follow the camera.

Right now `LiveMarkerController` keeps a `GoogleMap` but holds its vehicle marker and dot marker as `MarkerHandle`. It builds the dot icon through `IconFactory.fromBitmap` and drives the camera with `CameraUpdates.zoomTo` and `CameraUpdates.newLatLngZoom`. Its activity reference, getter and setter are typed as `BaseTrackerActivity`. What those short package names stand for is unclear to me. What is clear is that `map.addMarker` on a `GoogleMap` returns the SDK's `Marker`, so storing that in a `MarkerHandle` field is at best an unexplained type mismatch. The map activities that work alongside this class are switching to `Marker`, `CameraUpdateFactory` and readable `GoogleMap` method names in the same pass, and this class has to follow.

I'll use the Google Maps types directly: `Marker` for both fields and for the `removeMarker` parameter, `BitmapDescriptorFactory.fromBitmap` for the dot icon, and `CameraUpdateFactory` for the zoom and the lat/lng-plus-zoom updates. Keeping `MarkerHandle` and friends and writing adapters around the SDK would mean maintaining a parallel API that only renames what the SDK already provides. It would also leave this file out of step with the activities that now pass SDK `Marker` objects around. The activity type moves to `BaseActivity`, which I expect is the shared base the map screens build on. I still need to confirm that it offers everything this controller and its subclasses call through `getActivity()`.

Behaviour must stay exactly the same. The rapid-zoom rule still fires only when `delayDuration` is strictly below `AppConstants.getChangeZoomThresholdDelayTimeDuringPlayback()`, `animator.followCamera` is set, and the current zoom differs from `AppConstants.getRapidSpeedDefaultZoom()`. The animated camera move keeps its 1000 ms duration and null callback, and the non-animated branch still uses `moveCamera`. The dot marker keeps its 0.5/0.5 anchor and flat flag. `removeMarker` keeps its null check and stays synchronized. The `offsetLatLngY` adjustment before moving the camera is untouched.

Other code has to move with this. Every caller of `setActivity` must pass something assignable to `BaseActivity`, so I'll check each subclass and the activities that create controllers. Anything that reads `getActivity()` and expects tracker-specific methods needs a look, as does any subclass that touches the marker fields through the old handle type. The surrounding map activities are getting the same treatment: `Marker` in place of `MarkerHandle`, and named `GoogleMap` and `UiSettings` calls such as `setTrafficEnabled`, `setMapStyle` and `setMyLocationEnabled`. This file should compile cleanly against those.

For tests, the first bar is that the module compiles with no remaining references to `markers`, `camera` or `BaseTrackerActivity` in this class. Beyond that, I'd pin down a few behaviours with a mocked `GoogleMap`. An update arriving faster than the threshold with follow-camera on should issue exactly one zoom change to the rapid zoom, and a repeat should not issue another. Centring with animation on should call `animateCamera` with 1000 ms, and with it off should call `moveCamera`. Clearing markers should call `remove` on each non-null marker and then null the dot marker.